When the player lets go of the audio sink (reset), the recording track it got from CBAudioTrackHelper is left as it is. A take still in progress is never ended, and the track is never released, so its recording is not finished and the track is not readied for the next song's configuration. Letting go of the sink should end any running take and release the track cleanly, so each song starts fresh.

Right now reset() only calls flush(). The sink takes its track from CBAudioTrackHelper in configure(), and the only place the track is stopped is playToEndOfStream(), which sets ended and calls track.stop(). If the player resets the sink before the end of stream, for example when the song changes or the screen closes mid-song, nothing stops the track and nothing releases it. The take is left hanging, and the next configure() gets a track that was never released. The flush does not help here, since flushing is not a stop.

I want reset() to stop the track if the stream has not already been stopped, then release it and set track to null. I can't rely on ended to mean "already stopped", because flush probably clears it. So I keep a separate stopped flag: configure() clears it, playToEndOfStream() sets it, and flush leaves it alone. That way the track is not stopped twice after a normal end of stream, and a reset with no track configured does nothing.

A test should pin down three cases. A reset mid-song calls stop() and then release(). A reset after playToEndOfStream() calls release() without a second stop(). A reset with no track configured does nothing.